The alarm message screen's linked-camera list needs a test that checks the row's action label. Today the test only confirms that the linked camera's id shows up. It should also confirm that the row's button reads "Watch live", so users see a clear action and the wording can't quietly regress.

The test for the linkage list waits until `linkage_list` has an adapter holding one item, then asserts that item's `UniLinkageMessageInfo` id matches the camera. Nothing checks what the user actually reads in the row, and the row's button is the `btnClose` view. The other files changing with this one follow the same direction: the alarm activity now sets text on its cancel and edit buttons, and other tests assert labels such as "Turn on" or click by visible text. This test should likewise pin the row's label.

I'll have the adapter inflate row 0 through `getView(0, null, linked)`, look up `btnClose`, cast it to `TextView`, and assert that its text is "Watch live". That needs the `TextView` import. Building the view straight from the adapter avoids relying on the ListView laying out children under Robolectric. The assertion stays tied to the single-item state the test already waits for.